The TA/DA claim screen misleads users in three ways. A failure inside the submit click handler is swallowed with no feedback. The displayed total keeps growing each time the claim list is reloaded. "TA DA Saved Successfully !" appears even when the server rejects the save. Users should see an error when something fails, a correct total on every load, and a success message only when the save really succeeded.

Right now the catch block in the button's click listener is empty. Any exception after the connectivity check vanishes, and the user gets nothing. I'll show a Toast with the existing something_went_wrong string resource, matching the Toast style the handler already uses for the no-internet case. The load callback resets list and claimStatus before iterating the "data" array, but it never resets totalAmount. So each fetch adds onto the previous sum. Zeroing totalAmount alongside the other resets fixes that without touching the per-item accumulation.

The save callback hides the progress bar and then always shows the success Snackbar, whatever the body says. I'll check response_code for "200" (case-insensitive, as a string) and show the success message only then. Otherwise I'll put response.toString() in the Snackbar. That is crude, but I don't know that a consistent message field exists, so the raw body at least tells the user something. If response_code is missing, getString throws, and the existing catch shows the exception message, which is acceptable. Tests should cover a non-200 save showing no success text, a repeated load giving the same total, and a thrown exception in the submit handler producing a Toast.